In SaleItem, the code that scales card values down when card payments exceed the sale total stores its ratio in a variable named `debug`. That name hides what the value means and looks like leftover scaffolding. I want it renamed to describe its purpose, with no change in behaviour.

When `valueInCreditAndDebitCards` is greater than `dSaleTotal`, the code computes `dSaleTotal.divide2(valueInCreditAndDebitCards)`. It then multiplies the credit and debit card values, and their fees, by that ratio. The comment above says 150 in cards on a 100 sale scales everything by 2/3. The ratio lives in a local called `debug`, which tells a reader nothing and suggests it is temporary. I'll rename it `cardScale` and update its four uses. This is a naming-only change, so the arithmetic stays identical and the local's scope means nothing else in the project refers to it.

Just below, the condition tests `commissionFlags.getDiscountCreditFee()` twice. Possibly it was meant to check a debit-fee flag as well. That still needs a look, but I'm keeping it out of this rename. The existing scaling tests should pass unchanged. A useful check is that the 150-on-100 case still gives values scaled by 2/3, and that amounts at or below the total are left untouched.